The measure controller's flag that decides whether a reading goes to the left-face or right-face record is named `saveNew`. That name hides what it means, and some callers already pass a `leftFace` value into it. Rename it to reflect face selection so the routing is readable and harder to misuse.

Today `DistanceReadRunnable` checks that `controller.distanceRead.slopeDistance` is non-null and non-zero. It then calls `onPointA` when `controller.saveNew` is true and `onPointB` otherwise. The controller's stakeout and point-survey paths branch the same way. The fragments set the flag from their left/right face actions: true for left, false for right. `RoboticsMeasureFragment` even passes its own `leftFace` into `setSaveNew`. Nothing is actually "saved new", and `AngleReadRunnable` does nothing in either branch, so the name only misleads.

I'll rename the field to `leftFace`, rename the setter to `setLeftFace`, and update every reader and writer. That covers this runnable, `AngleReadRunnable`, the controller, `LineDistFragment`, whose own field also becomes `leftFace`, and `RoboticsMeasureFragment`. The comments that mention the old name change with it. Behaviour is unchanged: the default stays true and the A/B routing is identical. Any other references still need a look, since they will fail to compile. A test should pin that true routes to `onPointA` and false to `onPointB`.